The binding class for the send-supply screen keeps each clickable view in a private field so that unbind() can detach its click listener. These fields have opaque numeric names such as view7f0802ba, which say nothing about which view they hold. Anyone reading or fixing the bind and unbind logic has to cross-reference every field by hand. The fields should have names that say which view they track: the logo image, the four image slots, the back button, the area selector and the send button. Behaviour must stay exactly as it is today.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For logo_img and img1 through img4 it also casts the view onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears each listener and nulls each field. All of that is fine. The trouble is that the eight fields are called things like view7f080053 and view7f0801df. To learn that view7f080053 is the black view, I have to find the assignment next to the R.id.black lookup. In unbind() there is no such hint at all.

This matters most for black, linear_area and send. The existing comment says these three have no field on the target, so the binding's own reference is the only handle unbind() has. If someone reorders or drops one of those lines while editing, nothing in the names warns them. I want each name to state its view directly.

I will rename the fields to viewBlack, viewLogoImg, viewImg1, viewImg2, viewImg3, viewImg4, viewLinearArea and viewSend. The view prefix keeps them visibly apart from the target's own fields. That matters for the four img fields and logo_img, which exist on the target under nearly the same names. The prefix also matches the renaming in the sibling binding classes, which use viewBlack, viewSend and viewLinearArea for the same ids. Using identical names across classes makes the shared views easy to spot.

I considered collecting the views into an array or list and looping over it in unbind(). I reject that because it changes the structure of the class and hides which view is which even more. The one-field-per-view pattern is simple, and it only needs readable names.

The rename has to be complete. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed use will fail to compile, which is a helpful safety net, but I will still check each pair by eye. The constructor order and the unbind() order stay as they are, and so do the id lookups, the cast messages and the onClick forwarding. Only identifiers change, so runtime behaviour should be identical. The other binding classes get the same treatment. Any code elsewhere that reaches these fields by name would also need a look, though as private fields they probably have no outside users.

For tests, a compile is the main check. A behavioural test should also pin down a few things. After binding, a click on each of the eight views should reach target.onClick. After unbind(), each of those views should have no click listener left. The target's bound fields, such as logo_img and img1 through img4, should be null. That confirms the renamed fields still point at the right views and that every listener is still removed.